In the profile menu, the comment above the flag image setup says mCountry and mCountryIndex only agree after an arrow button is pressed. That misleads anyone reading the code. It should describe when they really differ. The Edit Skin button setup also has a stray double semicolon.

The comment before setCountryFlag() says the flag comes from mCountry rather than mCountryIndex, and that the two only line up once an arrow button has been pressed. As I read the lookup logic, they already agree for any country code listed in mFlagNames. They only differ when the stored code is missing from that list. In that case the index probably resolves to US, while the image lookup probably resolves to TR. I still need to confirm both fallbacks in setCountryFlag and wherever mCountryIndex is first set. Once confirmed, I'll reword the comment to name that real condition, so nobody goes looking for an arrow-button dependency that isn't there.

This is a documentation fix only. I'm not changing the fallback behaviour here, so there is nothing new for a test to pin down beyond the existing behaviour.

While I'm in this file, I'll remove the extra semicolon after buttonEditSkin.setTypeface. It's harmless but sloppy, and the button still gets the same typeface.